The contacts presenter no longer builds against the reworked presenter base, device helper and contacts contract. Other presenters read the model, view and current device id as properties. The contacts view contract now takes a mutable list of contacts, while fetch returns a plain list. Fetching, deleting and saving contacts should work exactly as before, against the current APIs. That means the same request bodies, the same caching of fetched contacts for the current device, and the same view callbacks for success, error, deletion and save. It matters because the contacts screen cannot ship until the presenter compiles.

Today the contacts presenter gets its collaborators through getModel() and getView() and reads the device id with DeviceBiz.getCurrentDeviceId(). The neighbouring presenters are moving to the model and view properties and to DeviceBiz.currentDeviceId, which the bind presenter also assigns directly. So the base presenter and DeviceBiz probably expose these as Kotlin properties now, and the old accessor calls no longer resolve here. The contacts contract also declares fetchContacts as returning an Observable of HttpResult wrapping a List, but showContacts expects a MutableList. Passing response.data straight through is therefore a type mismatch.

My fix is a mechanical switch to the property forms everywhere in this class. That covers getContacts, deleteContact, and the per-item device_id in saveContacts. I convert response.data with toMutableList() at the showContacts call. I could instead widen the view contract to accept List, but the contract is already written with MutableList. The device manage presenter makes the same conversion for loadBindUsers, so I follow that pattern rather than change the contract. The copy gives the view its own list, which is also fine if the view mutates it when an entry is deleted.

Behaviour should not move. The safe calls on model still mean that with no model, nothing is sent and no callback fires. The fetched data still goes to ContactsManager.putDeviceContacts before the errno check, so the cache updates even when errno is non-zero. The cache keeps the original list, not the copy. Only errno 0 leads to showContacts, and any other value leads to showContactError. deleteContact still sends the id as a string under "ids" and hands the same contactInfo back to onContactDeleted. Other users of DeviceBiz's old getter probably need the same rename, and I still need to check for them.

Tests should pin down several things. A fetch with a non-zero errno calls showContactError and still caches the data under the current device id. A fetch with errno 0 passes showContacts a list with the same contents. The device_id in every request body equals DeviceBiz.currentDeviceId. Deleting hands back the identical contact, and saving calls onContactsSaved.